The date and time picker listeners on the new-event screen read Calendar fields through bare integers such as get(11) and get(12). A reader cannot tell which field is meant without looking up the numbers. The code should use the named Calendar fields so its intent is readable, with no change in behaviour.

In EndDateSetListener, onDateSet builds a candidate calendar from the picked year, month and day. It takes the hour and minute from activity.endCalendar through get(11) and get(12) and zeroes the seconds. The pick is committed, and the button text updated, only when the candidate is after or equal to startCalendar. 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. Swapping in the constants therefore changes nothing at runtime: it is the 24-hour field, not Calendar.HOUR, which would break afternoon times. I keep the duplicated set call and the comparison logic as they are, so this stays a pure readability change.

The same magic numbers appear in the start date, start time and end time listeners, where 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The time-range confirm listener has the same problem in its add calls and in setVisibility(8), which is View.GONE. Those need the same treatment, plus a java.util.Calendar import where one is missing; this file already uses Calendar. A test could pin down that picking an end date keeps the end's hour and minute and rejects dates before the start.